The reader module still calls `post(...)` on `ReaderEvents` event channels, such as the chapter-opened event and the chapter-preload request. The event API is being moved to a renamed publish call. Every call site has to switch over so the reader keeps compiling and keeps notifying its listeners as it does today.

In `ReaderCallbackPresenter`, the chapter-open path calls `viewModel.onChapterOpen(file)` and then posts the `XoFile` on `ReaderEvents.instance.xoFileEvent`. After that it hands off to `chapterOrderPresenter` and `readerBehaviourManager`. `preloadChapter(fid)` only posts the fid on `stringEvent`. Both calls use `post`, which the event API is renaming to `postEvent` across the project. Other presenters are making the same switch at the same time: the block provider, menu, short story, load result, catalog, `ReaderVM`, and the shelf and welfare events.

I keep this to a direct rename at each call site. I am not wrapping it in a local helper or leaving a `post` alias, because every caller is moving together. Ordering matters and must stay as it is: `xoFileEvent` is published after the view model is told and before the order presenter runs. The payloads are unchanged. I still need to check whether `postEvent` has the same delivery semantics as `post` (thread and stickiness). A test should confirm that opening a chapter still delivers the file to `xoFileEvent` observers, and that preloading delivers the fid.